In the flow layout's measuring code, the variable that tracks the tallest child in the current row, margins included, is called `screenWidthMax`. It needs a comment apologising for the name, which is misleading. It should get a name that says what it holds, so the row-wrapping and total-height logic reads correctly without that comment. Behaviour and the reported `allChildHeight` must not change.

Right now the measuring loop keeps `screenWidthMax` as the running maximum of each child's height plus its top and bottom margins. When a child would overflow `selfWidth`, the loop adds that maximum to `everyChildTop`, and the new row's maximum starts from the wrapping child's height. At the end, `allChildHeight` is `everyChildTop` plus that value plus the bottom padding. The name suggests a width about the screen, so a comment has to explain it, and the Chinese note beside it already says it is the current row's tallest child. I'm renaming it to `rowMaxHeight` and dropping the explanatory comment. That is clearer than piling more commentary onto a wrong name. I'm keeping the inline note.

This is purely a rename. I'm leaving everything else alone on purpose: the arithmetic, the wrap condition, and the indentation of wrapped rows by paddingLeft plus paddingRight, whose comment stays. Every use of the variable has to change: the declaration, the max update, the wrap step that advances the top and resets the row, and the final `allChildHeight` sum. If any use is missed, the code won't compile, which is a useful check. A test should pin the reported `allChildHeight` for a few arrangements and show it is unchanged: no children (paddingTop plus paddingBottom), a single row, and children that wrap with differing heights and margins. The same kind of misleading-name cleanup probably applies elsewhere in the project too.